The game screen refers to its layouts, views, drawables and strings by raw integer numbers instead of by resource name. Nobody can tell which view or text a given line touches, and those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point the screen at the wrong view, image or dialog text, or crash it. The same problem runs through the main menu and several dialog listeners. Every resource reference should be by name, so the code is readable and stays correct when resources change.

Right now `GameActivity.onCreate` passes bare integers to `setContentView`, `findViewById`, `inflate`, `setBackgroundResource` and `setImageResource`. The dialog builders in `showOfferDialog`, the promo dialog, the coin-spending dialog and the level title also fetch their text with `getString` on bare integers. The behaviour is fine only as long as each number still matches the entry the build generates for it. Nothing in the compiler ties them together. A mismatch shows up only at runtime: a wrong view, a `ClassCastException` on the casts to `TextView`, `Button` or `LinearLayout`, or a `Resources.NotFoundException` when a dialog opens.

The cause is that these references skip the generated `R` class. The file already uses `R.id.image` for the icon inside the inflated letter button and `com.vungle.warren.R.id.text` for the answer slots, so the symbolic form already works here. Probably no new import is needed in this file. The other files that get the same treatment, such as `BuyPlusClickListener` and `ShowLevelDialogClickListener`, need an explicit import of the app's `R`.

I want to replace each literal with the named constant it currently resolves to, for example `R.layout.activity_word_game` for the content view, `R.drawable.button_red` for the clear and hint buttons, and `R.string.dialog_yes` and `R.string.dialog_no` for the dialog buttons. I considered two alternatives. Adding comments next to the numbers leaves the fragility in place. Looking resources up by name with `getIdentifier` keeps the names but drops compile-time checking and costs a lookup each time. Using the `R` fields gives both readability and a build error if a resource goes away.

The risk is picking the wrong name, because the current number is the only evidence of intent. Some names don't obviously match their fields. `bonusText` binds to `answerText`, `penaltyText` to `adNoticeText`, `skipButtonView` to `nextView`, `toolbarView` to `overlayLayout`, and the banner container to `banner_image`. I'll keep whatever the numbers resolve to today rather than "fixing" what looks like a mismatch, because the goal is no change in behaviour. Whether those bindings are what the layout author intended still needs a separate look. The same applies to the letter grid: the alternating green and orange backgrounds, the reserved last button in the first two rows, and the eleven answer slots must stay as they are.

The same literal-to-name replacement is needed in `FTCGameLikeMainActivity`, `FTDSmi2LikeMainActivity` and the dialog listeners. Shared strings like `dialog_yes`, `dialog_no`, `rate_no` and `cantPurchaseTitle` should come out identical everywhere. The `Log.e` in the smi2 activity that prints the play-button id should print the `R` field too. Any remaining files that still use numeric ids should also be checked.

A test should launch the game activity and assert three things. Every view fetched in `onCreate` is non-null and of the cast type. The options area ends up with three rows of six buttons. The hint row gets eleven slots. Each dialog should also be opened once, the offer dialog, the promo dialog and both branches of the coin-spending dialog, checking that its title and buttons carry the expected string resources and that `String.format` with the coin counts doesn't throw. Finally, the level title should read the `title_leveltemplate` text followed by the level number plus one.